Login and shop-submission screens each carry their own copy of a request callback that shows a progress dialog while a request runs, hides it when the request finishes, and toasts the error message on failure. Make that behaviour shared so each screen only supplies its message and success handling.

In LoginActivity, the `callback` field is an anonymous MyCallback. Its onStart calls ProgressDialog.showProgressBar(mContext, "登录中..."), onFinish calls ProgressDialog.cancelProgressBar(), and onError shows the message with Toast.makeText. ShopAddActivity does the same thing with "提交中...". Only the message text and onSuccess differ, so every new screen that needs this pattern copies three overrides.

I am putting this into an abstract subclass of MyCallback in the http package. It takes a Context and the progress text, and screens override only onSuccess. A subclass matches the existing anonymous-class style better than a helper that callers would have to wire into each hook, and it keeps the super calls in onStart and onFinish. The error toast moves to ToastUtil.showToast. That helper's duration and any other behaviour still need a check against the old Toast.LENGTH_SHORT. LoginActivity passes `this` where it used mContext, and both activities get the new import; the Request and Toast imports may then be unused.

A test should confirm the dialog shows on start, is cancelled on finish after both success and error, and the error message is toasted.